Backing up to Drive labels every uploaded file as image/jpeg unless its path contains ".3gp", so a PNG or any other attachment lands in Drive with the wrong type. Each file should carry the type that matches its extension. Resized copies, and files whose extension has no known type, can stay image/jpeg. Separately, if the activity changes during an export, the progress dialog can stay on the old activity instead of being rebuilt on the current one, so progress is no longer shown.

Today the upload call picks its type with a single test: a path with ".3gp" after its first character becomes audio/3gpp, and everything else becomes image/jpeg. I want to look up the type from the file's extension with Android's MimeTypeMap, taking the extension with getFileExtensionFromUrl and mapping it with getMimeTypeFromExtension. The ".3gp" rule stays first, as it is now. When toDeleteResizedFile is set, the file being sent is a resized copy, so I keep image/jpeg for it and don't trust the source extension. If the lookup returns null, because the extension is missing, unknown, or the name has characters that getFileExtensionFromUrl rejects, I also fall back to image/jpeg. That way no upload ends up with a null type. I keep the rule as one expression next to the call and update the comment above it to match.

The progress update compares DriveExportWorker.currentActivity with act to decide whether to build a new dialog. But act can be reassigned to the current activity before that check runs. When that happens, the check sees no difference and the dialog stays on the old activity. Comparing against the activity the dialog was actually built on is more reliable. In createProgressDialog I call setOwnerActivity(act) on the new ProgressDialog, and the check compares currentActivity with myDialog.getOwnerActivity(). Nothing else in the rebuild path needs to change.

Tests should check that a PNG attachment is uploaded as image/png, a resized copy as image/jpeg, a ".3gp" recording as audio/3gpp, and a file with an unknown extension as image/jpeg. A separate test should switch the activity during an export and check that the progress dialog is rebuilt on the new activity.